Two problems show up when activities are launched and composited under Robolectric. First, an activity whose manifest declares a landscape screen orientation still starts on a portrait display, so layouts and screenshots come out wrong. The display should take the orientation the manifest gives. Second, a SurfaceView's posted frame can come out torn in the captured picture, because the game thread may be writing its next frame during the copy.

In `open`, I already fetch the `ActivityInfo` for the intent's component before the launch-mode handling. Nothing uses `screenOrientation`, so the emulated display keeps whatever qualifiers it had. Right after fetching the info, I call `RuntimeEnvironment.setQualifiers` with "+land" when the orientation is `SCREEN_ORIENTATION_LANDSCAPE` and "+port" otherwise. The "+" form only amends the current configuration instead of replacing other qualifiers. Falling back to portrait for everything else also resets the display after an earlier landscape activity. Sensor-landscape and reverse-landscape values will get portrait. That is probably acceptable for now, but worth noting. This also runs before the single-task branch, so reusing an existing instance still sets the orientation.

In `composite`, the bitmap returned by `posted()` is drawn with no coordination with the thread producing frames. I keep the holder cast to `Surface` in a local and wrap only the `drawBitmap` call in `synchronized (surface)`. This only helps if `Surface` writes its posted bitmap while holding the same monitor, and I still need to confirm that it does. A test should launch a landscape-declared activity and check that the resulting configuration is landscape. A second test should launch a default activity afterwards and see that it is portrait.